The method in FindPasswordFragment that returns the user to the login screen is named `showNextFragment`. That name doesn't say where the user ends up, so both call sites are hard to read. Rename it so the destination is obvious. Behaviour must stay the same.

Right now `showNextFragment(boolean isResetSuccess)` builds a new `LoginFragment`, calls `disableAutoLogin()` on it, and then does something more when the reset succeeded. It is called in two places. One is the click handler when `deleteImage` or `backImage` is tapped, passing false. The other is `ResetPasswordResultTask.run()` after a reset with `code == 1`, passing true. "Next" reads like a step forward in a wizard, but the method always goes back to the login screen. The name `showLoginFragment` says that directly. I'm only renaming it and leaving the body and the boolean parameter alone, so nothing changes at runtime.

The method is package-private. The result task calls it through `owner.owner`, so that reference has to be renamed in the same change or the build fails. I should search the project for any other callers of the old name. No new test is needed for a rename. The existing back-button and reset-success paths should still open the login screen exactly as before.